When a metadata download succeeds but the XML is not a usable issue, the parser returns null with no error. The listener's failure callback then gets a null error. Callers need a real exception in this case so they can report and handle the failure.

In the main-thread runnable, success requires both a non-null finalIssue and a null finalError. Everything else goes to metadataDownloadDidFailWithError with finalError. The existing comment says a length mismatch or parse failure always sets an error. That misses one path: the parser can return null for XML it cannot use without throwing, so finalIssue is null and finalError is null too. Listeners such as the issue load context probably treat the error as non-null, for logging or passing it on, so a null here is a latent crash or a silent failure.

I'll keep the branch as it is and, when finalError is null, pass a new Exception saying the metadata XML is not a valid issue. I won't make the parser throw instead, because other callers may depend on its null return. I'll also correct the comment. A test should feed bytes that parse to null and assert the failure callback receives a non-null exception.